The rent-quote helper for sponsored Tron transfers is private and insists on a non-null offer. Other parts of the UI layer need to call it and have to be able to tell when there is no rent offer. Its contract should match the requote helper, where a null result means no offer.

RentQuote is a private class that wraps TronSponsor.rentQuote for the exact from, to and amount of a Screen.Confirm. Both invoke and the private doubleRun extension declare a non-null TronSponsor.RentOffer. The doc comment says this deliberately differs from RequoteQuote. That blocks callers outside the file, such as the confirm and sponsor flow, from using it. It also forces the absence of an offer to be reported some other way. I'll change the class to internal so the rest of the module can call it. I'll change invoke and doubleRun to return TronSponsor.RentOffer? and rewrite the comment to say that, like RequoteQuote, null means no offer.

Whether rentQuote itself can return null, or needs its signature changed, still needs a look. Every caller has to handle null explicitly rather than assume an offer exists. The public WalletViewModel is not a problem, because the class is only internal and not public. A test should pin down that a missing offer produces null and that the caller then does not offer the rent route.